The adornment mall view model imports the mall's screen state under an alias, AdornmentMallUiState, rather than by its real name, MallScreenState. Anyone reading or searching the code has to map one name onto the other, and the alias looks like a separate type even though it is not one. Refer to the state type by its own name everywhere in this view model. Behaviour stays the same.

AdornmentMallViewModel imports unnamed.MallScreenState with an "as AdornmentMallUiState" alias. It uses the alias in four places: the initial value of _uiState, the parameter type of buildCacheKey, the type of the internal mutableUiState accessor, and the import itself. The alias does no work. It only hides the real type name, so a search for MallScreenState misses every use in this file except the import, and a reader could think there is a separate AdornmentMallUiState class. I plan to drop the alias, import MallScreenState plainly, and change those three type references. That is a pure rename at the source level and changes no runtime behaviour. The other route would be to rename the state class itself to match the alias, but that touches every other user of MallScreenState. Removing a file-local alias is the smaller, contained step.

The main risk is that some other file refers to AdornmentMallUiState, expecting it to be a real type or a typealias declared somewhere. A Kotlin import alias is local to its file, so that is unlikely. Still, I should search the project for the name before finishing, including the screen code that reads mutableUiState. No new test is needed. The existing build and any view-model tests should compile and pass unchanged, which confirms the state type is still the same.